The birthday picker's day wheel always offers days 1 to 30, whatever year and month are chosen. As a result, no one can pick the 31st of any month. People can also pick dates that don't exist, such as 30 February or 29 February in a non-leap year. The day wheel should offer exactly the days of the selected month in the selected year. A chosen day should survive a month or year change wherever that day still exists.

Right now BirthdayDialog fills dayList once with 1 to 30 and never touches it again. The year and month listeners only store yearStr and monthStr. Because the day list never changes with the selection, 31-day months lose their last day and February shows days it doesn't have. The fix is to rebuild the day list whenever the year or month wheel settles on a new item.

I'll add a helper that both listeners call after updating their string. It uses a cleared Calendar set to the first of the chosen month and reads getActualMaximum(DAY_OF_MONTH). Letting Calendar work out month lengths and leap years is better than hand-coding a days-per-month table plus a leap-year rule. The helper refills dayList, hands it to the day wheel through setItems, and restores the position. The initial fill becomes 31 entries, because January is the month shown first.

The tricky case is a day past the new month's end, for example going from 31 March to April. I'll clamp dayStr to the new maximum, so that becomes 30 April, and a leap-day choice moves to 28 February in an ordinary year. This assumes yearStr, monthStr and dayStr all hold parseable numbers before the first wheel scroll. I still need to check where those fields are first set. A test should pin down the 31st being selectable in 31-day months, February's length in leap and ordinary years, and the clamping when switching to a shorter month.